The paged list in the dashboard's users tab never says how many users it is showing. Once users have loaded, the list should show a count line above them, such as "Users 3", worded by whichever screen uses the list. When there is nothing to show, the existing icon, title and subtitle should still appear with no count. The count should follow what has been loaded so far. It should grow as more pages arrive rather than reflect a server-side total.

Today PagedList loads pages through loadPage, draws each item through content (keyed by keyOf when given), and shows a "more" button while the server has more and a progress indicator while loading. When nothing is shown, it draws the icon, title and an optional subtitle. It also takes an onHint callback and passes it along in the restart lambda at the end. I need to check what, if anything, still relies on it. Nothing in the list produces a count line, so a screen has no way to put one above the items.

I will put a function in that slot, onCount, that receives the number of loaded items and returns the text to show. I will draw it as an else branch of the empty-state check, guarded by !shown.isEmpty(), just before the item loop. That way it never sits beside the empty-state title, and it appears only once there is at least one item. I prefer a caller-supplied function over a fixed string built inside the list, because the wording belongs to each screen's strings. Since it uses shown.size(), the count is what has been loaded, not a total from the server, and it updates as pages append. The result is cast to String, so every caller must return text. The restart call at the bottom must pass onCount in the same position, or recomposition would lose it. The header comment should describe the count text.

Every caller of PagedList has to be updated for the changed parameter, including the users screen, which should give a string like "Users N". A test should seed an extra user through the API, open the users tab, and wait for "Users 3" above the loaded entries. Ideally it should also confirm that an empty list shows its empty state without any count.